The DM list screen breaks when the device is rotated. The screen handles orientation changes itself instead of being recreated, and its relayout step assumes a list is already loaded and that the rows can be cleared and added again. If the user turns the phone while the error/reload panel is showing and nothing has loaded yet, the screen fails. Turning it with the list on screen can fail too. Rotation should be harmless in both states, and the existing DM list test should cover turning the device at both points.

The DM list activity handles configuration changes itself. Its onConfigurationChanged resets the bitmap cache bundle, finds dmListView, casts its adapter to DMArrayAdapter, calls clear() on it, and then walks mDms to add the rows again. I see two ways this fails. First, before any list has arrived (for example when dms.json fails and the reload panel is up), mDms is probably null and the list view probably has no adapter yet, so the cast-and-clear or mDms.size() throws. Second, DMArrayAdapter passes its DM[] straight to the ArrayAdapter array constructor. ArrayAdapter wraps that with Arrays.asList, which gives a fixed-size list, so clear() throws UnsupportedOperationException even when a list is showing.

For the first case I will return early from onConfigurationChanged when mDms is null, after the bitmap bundle is reset and before the adapter is touched. Nothing needs to be laid out again then. For the second, the adapter constructor will copy the array into its own ArrayList, so clear and add work. I could rebuild a fresh adapter on rotation instead, but that would change more of the relayout path than needed. Copying keeps the current clear-then-add logic as it is.

The test is dmListRefusesEndedDmsAndOpensOneWhosePageEarnsItsPoint. I will keep its ActivityController and add a small helper that copies the current Configuration, flips orientation between portrait and landscape, and calls configurationChange. That path should reach onConfigurationChanged only because the activity declares configChanges in the manifest, which is worth confirming. The test turns the device once while the reload panel is visible and once after the adapter is set. The later assertions still need to pass after that second turn: the reload panel is gone, the request carried cooperationId u1001, and the row for 9002 has its title. Together these check that the rows are rebuilt correctly.